In the favorites DAO, the loop that saves each article's photos keeps its row values in a variable named `fv`, which is cryptic. Give it a descriptive name so the photo-insert code is easier to read and maintain. Behaviour must not change.

Inside the save routine of FavoritosDAO, the code picks a list of photos and walks it with forEachIndexed. For each photo it builds a ContentValues holding the article id, product id, the index as order, and fields such as IT and SHARE_PATH, then inserts it into FavoritosFotosTable. The ContentValues is held in `fv`. That name tells a reader little, especially next to `f` for the photo and `a` for the article. I want to rename it to `fotoValues`, which says it holds the values for a photo row and matches the Spanish naming the class already uses.

The variable is local to the lambda and is used only at its declaration and in the db.insert call. Those two spots are all that change, and nothing outside the lambda is affected. There is no behaviour to test beyond the existing photo-insert paths still compiling and passing.